The editing-tools adapter's bind code is cluttered with runtime null checks, casts and boilerplate that obscure what it does. Examples are a long message string that only appears if a context lookup returns null, and explicit casts of binding fields to ImageView, TextView and LinearLayout. The same clutter runs through several fragments and editor classes. I want this adapter, and its view holder, reduced to straightforward Java that reads the typed binding fields and the typed list directly. Behaviour should stay the same. The point is to make the code easier to read and maintain without changing what users see.

Right now onBindViewHolder pulls the model out of the list as an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to ToolModel. It then casts binding.imgToolIcon to ImageView and null-checks that as well. It null-checks the loader context with a long message string that only describes the ImageView.load signature, and null-checks the request context too. After that it builds a Coil ImageRequest with the drawable resource as data and the icon view as target, and enqueues it on Coil.imageLoader. Finally it sets the label on a cast TextView and click listeners on a cast LinearLayout root, and swaps in OptionsClickHandler when the name equals "Share". ToolViewHolder also casts binding.root before passing it to super.

None of these casts or checks does anything useful. The binding fields probably already carry the right view types, and the tools list is probably already typed as a list of ToolModel. If either assumption is wrong, dropping the casts fails at compile time rather than quietly, so I will check RowEditingToolsBinding's field types and the declaration of tools. The null checks only throw with a message. A view attached to a holder always has a context, so removing them changes nothing in normal operation. Rather than tidying each check, I am removing them, because the other classes touched alongside this one are getting the same treatment.

I keep the things that matter exactly as they are. The Coil request is still asynchronous, and the icon still appears after the request completes. The CategoryClickListener is still set first and then overridden for "Share". That string match on the display name stays, along with the comment that warns about renaming the tool. The position passed to CategoryClickListener is still the bind position, as before. I keep loaderContext and requestContext as separate getContext() calls even though they return the same object, because merging them isn't part of this tidy-up. I'll also check whether Intrinsics is still needed in this file. Intrinsics.checkNotNullParameter and areEqual remain, so the import stays.

A test should bind a few ToolModels and confirm three things: the label text, that an image request targets the icon view with the tool's drawable id, and that only the "Share" row gets OptionsClickHandler. Building the view holder from an inflated binding should also keep working without a cast.